The stats repository method for fetching a player's palmares is named `getTournamentStats`, and its boolean flag is called `useOAuth`. Yet it really selects the doubles palmares. The misleading names invite wrong calls. The method and its parameter should describe what they actually fetch.

The repository implementation's `getTournamentStats(ppino, millesime, useOAuth)` throws IllegalArgumentException on an empty ppino. Otherwise it calls `fftAPIService.getPalmares` and passes `useOAuth` straight through as `palmaresDeDouble`. So the flag has nothing to do with authentication. It picks singles or doubles palmares, and the result is a `PlayerPalmaresResponse`, not generic tournament stats. The only caller I need to update is `GetUserPalmaresUseCase`, which already passes `param.palmaresDeDouble`. That shows the mismatch is purely in naming.

I'll rename the method to `getPlayerPalmares` and the parameter to `palmaresDeDouble`, both in the `StatsRepository` interface and in the implementation. This matches the service argument and the response type. Adding an overload or keeping the old name as a deprecated alias would just keep the confusion alive. Behaviour stays the same, including the empty-ppino throw at call time. Any test mocks or fakes that stub `getTournamentStats` probably need to follow the rename. A test should check that the flag is forwarded unchanged as `palmaresDeDouble`, and that an empty ppino still throws rather than returning an error Single.